The add-alarm bottom sheet carries its own dismiss callback, which only AlarmClock uses to drop its reference to the panel. That extra hook duplicates what the host can already observe. The sheet should go back to plain fragment dismissal behaviour, with no custom listener of its own.

Right now AddAlarmBottomSheetDialogFragment keeps a nullable Runnable, sets it through setOnDismissListener, and overrides onDismiss(DialogInterface) to call super and then run it. Its comment says AlarmClock drops its reference to the panel there. The state property already hands AlarmClock the mainPanel for saving. So the dismiss hook exists only to clear that held reference. I want the sheet to stop owning this bookkeeping and fall back to the default DialogFragment onDismiss. Without the override, nothing in the sheet needs DialogInterface, so that import goes too.

The risk is a caller that still calls setOnDismissListener. That would fail to compile, which is good. A caller that quietly relied on the callback to clear its panel reference is worse: it would keep a stale panel after dismissal. I need to check where AlarmClock sets this listener and give it another way to learn of dismissal, probably a lifecycle or fragment-result path. A test should confirm that after the sheet is dismissed, AlarmClock no longer holds the panel, and that saving state afterwards does not reach a detached form.